In the printer storage panel, the background jobs that copy, move, delete, lock and list files cast their StorageDevicePanel to MVPanel just to reach its conduit. The storage panel already exposes that conduit, so the casts are clutter. The wanted outcome is the same remote calls and messages, written against the panel's own type and easier to read.

Today CopyFiles calls copy on the target's storageManagement.files with the device, the file name, the target device and the same file name. It reaches the conduit through ((MVPanel) this.panel)._conduit, which is the only reason it imports MVPanel. The panel already reads _target, _device and _deviceName directly, so StorageDevicePanel probably extends MVPanel and inherits _conduit. If so, the cast is only a widening that changes nothing. I will check that _conduit is reachable from this package before relying on it. The cast will not fail at runtime today, and it misleads readers into thinking the panel might be something else.

I will use this.panel._conduit directly and drop the import. The message keys stay the same, and so do the levels: 7 on success, and 5 for a false result. MoveFiles, DeleteFiles, LockDevice and LoadFileListing have the same cast and need the same edit. In MoveFiles and DeleteFiles I will also remove the empty init method, and in LoadFileListing I will rename locals such as element to listing. Behaviour does not change, so the main check is that the package compiles. A test could confirm that copy still sends the four-argument ListElem and reports level 5 when the call returns false.